In GlobalActivity, the splash-delay logic stores `System.currentTimeMillis() - startupTime` in a variable named `remainingTime`. That value is the time already elapsed since startup, not what is left. The misleading name makes the wait calculation hard to follow and easy to get wrong later. The code should say what it actually computes.

At this point the code has just removed any pending OpenFeint timeout runnable. It then takes the current time minus `startupTime` and compares it against `SPLASH_DELAY`. If that value is smaller, it posts `onLoadingDone()` on `remoteHandler` after `SPLASH_DELAY` minus that value. Otherwise it calls `onLoadingDone()` at once. The arithmetic is correct: the value is elapsed time, and `SPLASH_DELAY` minus elapsed is the remaining wait. Only the name `remainingTime` is wrong, and it reads as though the math were inverted.

I'll rename the local to `elapsedTime` in its three uses. I won't restructure the logic, because the behaviour is already right and a rename keeps the risk at zero. The variable is local to this block, so nothing outside it needs to change. A test would simply confirm that the behaviour is unchanged. If `startupTime` is less than `SPLASH_DELAY` ago, `onLoadingDone` fires after the remainder. Otherwise it fires immediately.